The Wi-Fi connect presenter talks to its view through a generic "input view" contract. That contract's methods, for input type, input text and an input error, say nothing about this page. The page shows the phone's SSID, hides its help area for some models, and starts configuration. The view's method names should describe that job, so the presenter reads clearly and new views can be written against the contract.

Today WifiConnectPresenter calls showSsid once WifiManager stops reporting "<unknown ssid>". It calls setTipVisibility(View.GONE) when the type contains MODEL_ARC3000H, MODEL_ARC3800H or MODEL_DB6I. It calls goNext when Wi-Fi is CONNECTED. The InputView interface it is bound to declares none of these; it lists setInputType, setInputText and showInputError and is described as a generic input view. The contract and the presenter have drifted apart. I will redefine InputView as the smart-config Wi-Fi page, with setSsid, setHelpAreaVisibility and startConfig, and update the three call sites to match. The logic stays as it is: the 500 ms retry and the tip never becoming visible again both stay.

The other presenters are being realigned with their views in the same way. Whatever implements InputView probably needs its overrides renamed too, and that still needs a look. A test should pin down that a real SSID reaches setSsid, that the three models trigger setHelpAreaVisibility(View.GONE), and that startConfig fires only when connected.